On some screens the game's images end up unusable. When the computed scale factor works out to exactly 1.0, as with a 310 px high canvas at density 1, the scaled sprites, buttons, backgrounds and other images are handed back already recycled. The first draw that uses one of them fails. Any screen size where an image needs no resizing should work like every other size: every scaled image must stay drawable. A test should cover the scale-of-one case so this failure cannot return unnoticed.

In GameMedia's setup, each image group is first decoded into a staging array, such as smallFishImg, smallAlienImg, smallButtonImg or smallBgImg. Each entry goes through Bitmap.createScaledBitmap into the matching scale* array. The staging bitmap is then recycled and its slot nulled. The single images smallPaused, smallCannon and smallRail get the same treatment once their scaled versions exist. The comment states the intent: the small* arrays are only staging, and the draw and rect methods read only the scale* arrays.

The flaw is in the assumption that createScaledBitmap always returns a new bitmap. When the requested width and height equal the source's, it returns the source object itself. Recycling the staging bitmap then recycles the very bitmap now stored in the scale* array. With scale at 1.0, every group sized by width times scale hits this. Other cases can hit it too. Backgrounds are stretched to canvas_width by canvas_height, so a background already that size is affected. An FYI image whose source width already equals 85 percent of the canvas width could also return its source. The rail is resized to canvas_height, so it depends on its own height as well.

The fix I want is narrow: recycle the staging bitmap only when the scaled result is a different object, compared with referential inequality (!==). Nulling the staging slot stays unconditional, because the scale* array still holds the reference, so nothing is lost. I considered two alternatives. One is to drop the recycle calls altogether and let the garbage collector free the staging bitmaps. The other is to force a copy when the sizes match. The first gives up the prompt release of pixel memory that the code clearly wants, which matters here because many bitmaps are loaded at once. The second spends memory and time to duplicate an image that is already correct. The identity check keeps the existing behaviour for every real resize and avoids the one case where it breaks.

The check has to cover every site, not just the sprite loops: fish, aliens, squid, lasers, shields, buttons, arrows, Cthulhu, life images, backgrounds, FYI images, nav images, toggles, and the three single images at the end. A helper could remove the repetition. But each loop has its own sizing expression, and I would rather keep the per-loop shape so each site still reads the same way. Comparing object identity, rather than comparing scale to 1.0, also covers rounding: a scale slightly off 1.0 can still produce the same integer dimensions after toInt(), and the returned object tells the truth in either case.

Some edge cases need care. A bitmap that is not recycled here is still referenced only from its scale* slot, so its lifetime now matches every other scaled image. Whatever later releases the scale* bitmaps, if anything does, probably sees no difference. I should still check that nothing else recycles by the small* names.

For the test, the Game helper needs to accept a canvas height, keeping 720 as the default. With a height of 310 at density 1, the scale field should read exactly 1.0f. The test should then gather every GameMedia field whose name starts with "scale", apart from scale itself, flatten the arrays, and assert that no bitmap reports isRecycled. That pins the failure down directly, without depending on which draw call would trip over it first.